The deposit form's validation for an empty bank account and an empty amount tests each value twice in the same condition, which reads like a copy-paste mistake and confuses anyone reading it. Each check should test its value once, with no change to how validation behaves.

In the submit handler, `bankAccountId` comes from the selected bank option, or an empty string if nothing is selected, and `amount` comes from `txtAmount`. Each is checked with the same blank test written twice and joined by `&&`, so the expression is logically just one check. Nothing is broken at runtime. The duplication is only noise, and it invites a reader to suspect that a second field was meant to be tested there.

I am collapsing each condition to a single `trim().equals("")` test. I'm not adding a different second operand, because nothing in the surrounding code suggests which field that would be. The order stays the same: bank first, then amount, then the `photo == null` check, and the same alert strings are shown. A whitespace-only amount or no selected bank should still raise `error_empty_amount` or `error_empty_bank`. A test should confirm both cases still show those alerts and that valid input moves on to the photo check.